The EC2 client has no operation-level deserializer for ValidateSecurityGroupQuotasForInterface. A body parser and an error thrower exist, but nothing wires them to the HTTP call. A non-successful status should surface as the modeled error, and a successful response should yield a fully built response object. The same gap exists for other EC2 operations and should be closed the same way for each.

Right now this file has deserializeValidateSecurityGroupQuotasForInterfaceOperationBody, which walks the XML payload into a builder. It also imports error-parsing helpers such as parseEc2QueryErrorResponse and setAseErrorMetadata, probably feeding throwValidateSecurityGroupQuotasForInterfaceError. What's missing is an HttpDeserializer.NonStreaming implementation that the operation can use. I'll add a class in this same file rather than a new one, since the body parser and error thrower already live here.

The deserialize override checks call.response.status with isSuccess(). On failure it hands context, call and payload to the error thrower. On success it creates a ValidateSecurityGroupQuotasForInterfaceResponse.Builder and runs the body parser only when payload is non-null. A null payload therefore still produces a response. It returns correctErrors().build() so required members get defaults instead of failing the build. I need imports for isSuccess and HttpDeserializer. The sibling EC2 operations get the same shape, and the operation setup probably still needs checking to make sure it references this class.

Tests should pin down three cases. A 2xx XML body populates the fields. A 2xx with a null payload still builds. A non-2xx status throws the modeled service exception.